On the change-phone-number verification screen, a failed network request shows no message, and the verification-code countdown keeps running, so the user cannot re-request a code until it expires. Failures should be reported and the send button made usable again. On success, the countdown should stop before leaving the screen.

Right now `onError` in the request callback is empty. When the request fails, the user sees nothing, and `timeCount` keeps ticking as if a code had gone out. On the success path (`retcode == 2000`), the activity starts `SRxinhaomaActivity` and calls `finish()` while the timer is still running. Its ticks could then touch views of a finishing activity and leak it until the timer ends.

In `onError` I'll show a toast ("请检查网络"), cancel `timeCount`, and call `onFinish()` directly. Cancelling alone stops the ticks without running the finish callback. That callback is probably what restores the button text and makes it clickable, so calling it resets the UI right away rather than copying that reset code here. On success I only need `cancel()`, because the screen is closing. A test should check that a simulated network error shows the toast and re-enables the send button, and that a 2000 response stops the timer before navigating.